Number fields that only accept integers within a range report the wrong validity in some situations, and the dialog for adding a block of name reservations suffers for it. Document listeners that react to an edit see the validity from before that edit, so anything they decide is later overwritten. A validity set from outside, for example after the allowed range changes, can be silently lost. A field that has never held a valid number also reports no value at all. The field's validity should always match its current text, and its value should never be empty.

Today the IntegerDocumentFilter lets the edit through first, with fb.insertString, fb.replace or fb.remove, and only then calls check(fb), which parses the whole document text and calls setzeGueltig on the filter. The document's listeners run inside the fb call. So when they read the field's validity, they see the state from before the edit, and anything they set is then overwritten by the filter's check. The filter's own setzeGueltig probably only passes on a change of its own remembered state. When the range moves or a caller sets the field's validity directly, that remembered state is stale, and a real change can be skipped as "unchanged".

I compute the validity before the edit is applied. I build the resulting text from the current document text, the offset, the length and the new text (null counts as empty). I parse that and call IntegerTextField.this.setzeGueltig directly, not the filter's method, so the field is always set no matter what the filter remembers. Because this happens before fb applies the edit, the listeners that fire during the edit have the last word. I could have kept the check after the edit and only switched to the field's setter, but then listeners would still see stale validity and would still lose what they set. Inserts use a length of 0, removals use null text. The accepts check still runs first, so rejected characters change nothing.

The constructor leaves value null until a valid number appears, so getIntegerValue returns null for an untouched or invalid field. I start value at minValue and change the Javadoc to say the minimum is the fallback. A test should open the add dialog, enter prefix, start and count, and check that the end follows and that the add action is enabled only for a valid block, including after invalid and then corrected input.